The VIP billing screens each drive billing through their own helper class with differently named refresh and restore calls. Every screen should go through one shared billing component, so that connecting, retrying and purchasing work the same way everywhere and stay in one place.

Right now this runnable switches on a case value. Cases 4 and 6 call refreshSubscriptions on the activity's billingHelper, and case 5 and the default call refreshPurchases. Every branch is skipped when the helper is null or CommonUtils.isNetworkAvailable() is false. The activities are moving their billing field onto one shared manager. That manager probably has no refresh methods, only a first connect and a reconnect, so these calls have to move too. The simplest fit is a straight mapping. The subscription-refresh branches become reconnectClient and the purchase-refresh branches become connectClient, which is the same split the new-user and exclusive runnables use. The null and network guards and the early returns stay exactly as they are.

I still need to check which activity type this runnable holds, and that its field really becomes the shared manager. Otherwise these calls won't compile. Tests should check that 4 and 6 reconnect, that 5 and the default connect, and that nothing is called with a null helper or no network.